The guess-betting entry view refers to its icon and close button through the old binding field names `icon` and `deleteIcon`. The entry layout's view IDs are being moved to the project's prefixed naming style, so the generated binding fields become `ivIcon` and `ivDelete`. This view has to be updated to match, or it will stop compiling. Behaviour has to stay the same.

Right now `init2` inflates `LayoutGuessHalfPriceEntryBinding` and reads `binding.icon`'s layout params. It forces the icon to 49×42 dp, sets the `ep_ic_touzhugua_nor` drawable, and attaches the click listener to both `binding.icon` and `binding.deleteIcon`. `onClick` compares `v` against those same two fields. Clicking the icon reports "点击入口" and opens `GuessBettingHomeActivity`. Clicking the delete view reports "点击隐藏" and hides the view. Once the layout IDs are renamed, the generated binding exposes `ivIcon` and `ivDelete` instead, so every reference here has to follow. The sibling new-user entry view is being updated to the same `ivIcon`/`ivDelete` names.

This is a pure rename. I am only swapping field references and leaving the sizing, drawable, statistics calls and navigation alone. I won't fall back to `findViewById`, because the binding already gives typed access. The rename has to be consistent between the listener setup and the comparisons in `onClick`. If one side kept an old name, the build would fail, or a click would fall through with no branch matching. A quick check should confirm the icon is still 49×42 dp, a tap on the icon still opens the home activity, and a tap on the delete view still hides the entry.